When the playlist serializer fails partway through loading a saved playlist, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still in progress. Listeners cannot tell a failed load from an interrupted one. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

At the moment, the load path calls playlistSerializer.load and then checks that the serializer is neither cancelled nor failed. Only then does it look at the timestamp age and set FRESH or STALE. If either flag is set, nothing updates the status, so it stays LOADING and null comes back. The broadcast code later puts status.name() into EXTRA_STATUS, so receivers see LOADING for two different outcomes. A serializer failure is really a load error, much like the exceptions the catch blocks handle. From their names, at least the FileNotFoundException branch probably maps to NOT_FOUND. Folding a failure into LOADING hides it.

The smallest fix is an else branch after the existing check. It sets ERROR_LOADING when the serializer is not cancelled, which in that branch means isFailed() is true. Cancellation still leaves the status untouched. A cancelled load is a deliberate stop, not an error, and I don't want to change how that path behaves. I also need to update the comment above the check and the comment on the broadcast's EXTRA_STATUS. That second comment should no longer list LOADING as a possible value, though a cancelled load can probably still reach the broadcast with LOADING, so the comment should be checked against that path. A test should make the serializer fail and assert that EXTRA_STATUS is ERROR_LOADING. It should also cover a cancelled load, to pin down that the status is not switched to ERROR_LOADING.